The calendar painter gets its seven colours (title, text, selection, line, holiday, today, background) by passing bare integer resource IDs to getColor. Nobody can tell from the code which colour is meant. The IDs also break silently when resources are added or reordered and the IDs get renumbered. The lookups should name the actual colour resources so the code is readable and survives resource changes.

Right now the CalendarPainter constructor calls getResources().getColor with seven hard-coded numbers. Those numbers are only valid for one particular build of the generated resource table. If anyone adds a colour, the IDs can shift, and the calendar would pick up the wrong colours, or fail to find a resource at all, without any compile error. The same problem appears in neighbouring classes: CalendarDateView with its string IDs, the load-more listener, the diagnose text watcher, and the third-party binding callback. So I'm treating this as one cleanup across the package, not a local tweak. I considered moving the numbers into named int constants, but that keeps the same fragility. The real fix is to reference the generated R.color entries, which means importing the app's R class.

The risk is mapping each ID to the right name. Titles here are odd: titleColor maps to color_data_bgcolor, holidayColor to color_data_todaynumbercolor, todayColor to color_data_celldowncolor, and backgroundColor to color_data_cellselectedcolor. I'm keeping each field bound to exactly the resource its number pointed at, not renaming toward what seems logical. That way rendering does not change. A quick check should confirm that the calendar still draws with the same colours, and that the project compiles against those R.color names.